The media manager stops its progress timers in three places: two places that start playback and the place that stops and releases the player. Each spot repeats the same cancellation steps. I want one shared way to stop them, so the three paths cannot drift apart and leave a progress timer running.

Right now MediaManager guards with `if(timer != null)` in three places and then calls `timer.cancel()` and `timerTask.cancel()` inline. Two of those sites then create a fresh Timer, which is the comment's point that repeated calls leave no older timers running. The stop path releases the player and then nulls `timer` and `mediaPlayer`. The logic is correct today. It is duplicated, though, and any fix to how timers are torn down (a null check on `timerTask`, for instance) would have to be repeated three times. Missing one site would leak a timer that keeps posting progress.

I'll have all three sites call one `stopTimers()` helper that cancels both the Timer and its TimerTask. The `timer != null` guards stay at the call sites, and the stop path still sets `timer = null` afterwards. Because the helper is only reached when `timer` is non-null, and `timerTask` is probably always assigned right after `timer`, the behaviour should stay the same. The helper could still tolerate a null `timerTask` to be safe. A test should check that playing twice in a row leaves only one active progress timer, and that no progress callbacks arrive after stop.